Two things go wrong in the path utilities. Copying a directory fails to reproduce it at the destination, because the destination directory never gets created before its children are copied. Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number. The directory copy should work, and non-numeric Downloads IDs should not crash.

When copyFile gets a directory, it loops over srcFile.listFiles() and recurses on each child with dst plus File.separator plus the child's name. Nothing creates dst itself, so a child file copy probably fails because its parent folder does not exist. Nested subdirectories hit the same problem at every level. I'll call new File(dst).mkdirs() before the loop. Using mkdirs rather than mkdir also creates any missing parents and does nothing if the folder already exists. The null-return caveat for listFiles that the comment mentions is still there; I'm not changing that here.

For the downloads provider, the code passes DocumentsContract.getDocumentId(uri) to Long.valueOf. Some document IDs are not numeric, and then it throws NumberFormatException. I'll catch that exception and print it, leaving data unset, so the method moves on to whatever it does with no result. Tests should check two things. First, copying a nested directory to a path that doesn't exist yet produces the full tree. Second, a downloads URI with a non-numeric ID no longer throws.